The properties on our database object that hand out the per-asset query helpers have names that say nothing about what they serve. Mutual-fund queries sit behind "ledger", stocks behind "revisions", sovereign gold bonds behind "queries", PPF behind "holdings", fixed deposits behind "snapshots", and portfolio-level queries behind "store". Reading the overview and allocation code means remembering this mapping, and "holdings" is especially confusing next to the mutual-fund holdings queries. Each accessor should be named for the asset type or portfolio data it covers, and every caller and test should use the new names. Behaviour must not change.

The investments overview state reads from six accessors on the object that `getDatabase()` returns. `store` is used for portfolio-wide queries: `queryAllPortfolios`, `queryPortfolioDetails`, `queryPortfolioNames` and `getPortfolioIrr`. `ledger` is used for mutual-fund work: `getPortfolioDividends`, `queryPortfolioSummary` and `queryHoldingsSorted`. `revisions` serves the stock summaries, `queries` provides `sgbSummary`, `holdings` provides PPF's `investedUpTo` and `valueUpTo`, and `snapshots` provides `queryDepositsSorted`. None of these names points to its domain. At the allocation sites you can only tell which asset class a block handles from the column prefixes, such as `tr_`, `ts_` and `tgb_`, or from the local variable names.

The root problem is the naming on the database class itself, so I want to rename the properties there. The names I have in mind are `portfolios`, `mutualFunds`, `stocks`, `sgb`, `ppf` and `deposits`. Then I update every call site. I considered adding the new names as aliases next to the old ones so callers could move over gradually. That would leave two names for each helper, and the old names would linger indefinitely. A straight rename lets the compiler find every stale reference. The method names on the helpers stay as they are. This is only about which property they hang off, and it keeps the change mechanical.

One detail needs care. There are two `getPortfolioIrr` methods. The overview uses the portfolio-level one through `store`. The mutual-fund investments state calls a separate one through `ledger`. After the rename these become `portfolios.getPortfolioIrr` and `mutualFunds.getPortfolioIrr`. I must not merge or swap them. The new names actually make the difference visible, which is part of the point. The same goes for `queryPortfolioSummary` on the mutual-fund helper and `getPortfolioSummary` on the stock helper: they read different views, and each must keep its own owner.

Nothing else in the logic should change. The `-1L` sentinel still selects all portfolios through `queryAllPortfolios(0)`, and the same id still reaches `getPortfolioIrr`. The NaN handling for a zero previous value and the `AmountMode.Investment` branch between invested and valued PPF amounts also stay as they are. So do the sort and group arguments passed to `queryHoldingsSorted`, `getHoldingsSummary` and `queryDepositsSorted`. I will check that each call keeps exactly its arguments, because a rename pass is where a stray edit would slip in unnoticed.

Other callers use the old names too. The mutual-fund overview state uses the mutual-fund accessor for holdings, the summary and dividends. The mutual-fund investments state uses it for holdings, dividends for sales, accrued dividends and IRR. The stocks overview state uses the stock accessor for both summaries. The dashboard IRR test exercises the mutual-fund, stock and PPF accessors, including `addInvestment`, `addPurchase`, `insertTransaction` and `tipBalance`, as well as `updateIrr` and `getPortfolioIrr` on the portfolio accessor. Probably more screens, workers and import code reach these properties as well. A full build will list them, and I will also search for the old names in strings or reflection-style use just in case.

Because this is a pure rename, the existing tests are the right guard. The dashboard IRR test should pass unchanged apart from the accessor names. Its expected values are the same as before: the cost, redeemed and latest value columns, a mutual-fund IRR of about 0.04, a stock IRR of √1.5 − 1, and the overall IRR matching `getPortfolioIrr`. A successful compile of the main code and the tests, with those assertions still green, shows that nothing was rewired to the wrong helper.